The adapter for LineSelectorNorbeDexFragment2, like several sibling fragment adapters, refers to the type-name field by a property name the model class does not use. The adapters should match each model's actual field name, so the module builds and fragments still read and write correctly.

MarketGroupAdapter reads the `__typename` JSON key into a local `typename` and passes it to the LineSelectorNorbeDexFragment2 constructor as a named argument `typename`. When writing, it reads `value.typename`. The model probably names this property `__typename`, so the named argument and the property access both fail to resolve. This is not a blanket rename. Most sibling adapters need `__typename`, but GridNorbeDexFragment2's adapter moves the other way, from `__typename` to `typename`. So I check each model class rather than doing a search-and-replace, and change only the Kotlin property reference and the constructor argument name.

The wire format must not move. `writer.V("__typename")` stays as it is, and so does the reader's local `typename` with its `!!` check, which still throws NullPointerException when the key is absent. A test should round-trip a LineSelectorNorbeDexFragment2 and check two things: the output still contains the `__typename` key, and a response without it still throws.